The schema builder derives the wrong repetition structure from cardinality bounds, so content models with bounds like 1..* or 2..* do not get a loop, while 1..1-style cases that are not unwrapped behave oddly. Global name lookups match ignoring case, so two globals differing only in case can be confused. Also, the NFAs built for parenthesized groups and for the repeat construct are not remembered on their nodes, unlike other node kinds. I want cardinality, name matching and caching to behave consistently so validation accepts exactly what the schema declares.

In buildCardinality, 1..1 and 0..0 come back with the child unwrapped. Otherwise the flags come from min alone. Min 0 clears isLoopFree and adds the bypass. isMandatory is set when getMin() equals 1. The javadoc says min 1 therefore gets no loop. That is wrong for 1..*, which clearly needs one. The loop depends on the upper bound, so I switch the mandatory/no-loop test to getMax() == 1. Then 0..1 gets only the bypass, and any other max adds the loop. I also rewrite the javadoc to match. For 0..1 I still need to check that the bypass logic is unchanged and that the min-0 branch sets only what it should. A min above 1 is probably still approximated, and I am not changing that here.

The global lookup loop uses equalsIgnoreCase on lookup.name. Element names are case-sensitive, so this should be exact equals. Otherwise a reference to "Foo" can resolve to a global "foo". Any callers that relied on the case-insensitive match need a look.

For caching: other branches read a SubNFA back through node.getUserData(). The GroupParenthesized branch returns the child's result without storing it. The repeat-building path returns a fresh SubNFA without storing it either. Both now call setUserData before returning, so later reads get the same object. I am reusing the fRepeat local rather than adding a new variable.

Tests should pin down several cases. 1..* must accept one or more occurrences. 0..1 must accept zero or one but not two. 0..* must still work. A case-mismatched global reference must fail to resolve. Revisiting a parenthesized node must return the cached SubNFA.